StreamWatchActivity2 uses bare magic values in several places where the Android platform already has named equivalents. These are a parsed "#FF000000" colour string for the black video-row background, a literal 1 compared against AudioRecord.getState(), and a literal 100 compared against the MediaPlayer onError code. Readers have to look up what these numbers mean, and comments exist only to explain them. I want these spots to say what they mean in platform terms, with behaviour unchanged. The -38 error code has no public name and should stay as it is.

The activity sets the row_video_layout background to black in two places, once when leaving fullscreen and once when a row's video becomes visible. Both do it by parsing "#FF000000" at runtime. That string is opaque black, so Color.BLACK gives the same int without parsing and reads more clearly.

The other two spots follow the same pattern.
- In the audio recorder failure path, the code stops the recorder before release only when getState() equals 1, with a comment saying 1 means initialised. AudioRecord.STATE_INITIALIZED has the value 1, so comparing against it keeps the check identical and lets me shorten the comment.
- In the MediaPlayer onError handler, error codes 100 and -38 end playback at once with no retry. Every other code goes through the retry ladder that errorCount drives. 100 is MediaPlayer.MEDIA_ERROR_SERVER_DIED, so naming it documents that a dead media server is the reason to give up.

-38 has no public MediaPlayer constant, so I leave it as a literal and call it error code -38 in the comment. I considered adding a private constant for it, but a name I invent would suggest more certainty about its meaning than I have.

Nothing here should change behaviour. Color.BLACK equals the parsed value, and the two constants equal the literals they replace. The imports need a check: AudioRecord and MediaPlayer are probably already imported because the code calls their methods, but I will confirm that. No other file needs to change.

A test only has to pin equivalence:
- Color.BLACK matches the previous background colour.
- A MediaPlayer error of 100 or -38 still takes the immediate-stop path and does not touch the retry ladder.
- Other codes still go through errorCount.
- An initialised AudioRecord is still stopped before release in the failure path.